Three small gaps in the entity base class cause trouble for subclasses. First, looking up the type of an annotated column only checks the class's own fields, so an @Id declared on a parent entity comes back as null, even though the column-name lookup finds it. Second, field collection drops only a static field literally named serialVersionUID, so other static fields leak in as columns. Third, getEntityId returns 0 for Integer or other non-Long numeric ids. All three should behave consistently for inherited, static and numeric cases.

Right now getAnnotatedColumnType loops over classType.getDeclaredFields() once and returns null if nothing matches. Its own comment says getAnnotatedColumnName already walks up the hierarchy, so the two disagree whenever the id sits on an intermediate parent class. I'll wrap the scan in a loop that moves to getSuperclass() and stops at null or at CommonsEntity itself, which mirrors the column-name lookup. That way both report the same field. Transient fields stay skipped, and the nearest class still wins because the subclass is checked first. A do/while fits here because the starting class always gets scanned.

In the field-collection loop, the only static field left out today is serialVersionUID, matched by name. Any other static constant on an entity would be treated as a column. The general rule is to skip fields where Modifier.isStatic is true, which needs the java.lang.reflect.Modifier import. I'll keep the serialVersionUID check anyway. It is now redundant, but harmless.

getEntityId accepts only a Long instance or a numeric String, so an Integer id of 42 yields 0. Checking for Number and calling longValue() covers Integer, Short, BigInteger and the rest. Fractional types get truncated, and a huge BigInteger wraps. That is probably acceptable for ids, but worth knowing. Null and non-numeric strings still fall through to 0. Tests should cover four things: an @Id on a grandparent resolves to the right type, a non-serialVersionUID static field is excluded from the collected columns, an Integer id returns its value, and null or "abc" still gives 0.